The merchant store adapter builds its logo DisplayImageOptions through unreadable one-letter builder calls (b, c, a). Because the calls are unclear, nobody can tell which placeholder or cache setting each one applies. Each call should use the image loader's readable builder method, and logo loading must behave exactly as it does today.

The displayOptions field in CouponMerchantStoreAdapter chains b(restau_default), c(restau_default), c(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565), a(true) and then build(). The short names hide what each call configures. The same builder already uses readable names such as imageScaleType and bitmapConfig, and NativeProductAdapter calls cacheInMemory and cacheOnDisk on it. So the clean step is to rename each short call to its real method and change nothing else. I won't wrap the builder in a helper.

The other adapters use the same chain, and their renames tell me how to map the short names. The drawable-taking b is showImageOnLoading. The drawable-taking c is showImageForEmptyUri. c(true) is cacheInMemory. The trailing a(true) is considerExifParams. Both placeholders stay restau_default, and scale type and bitmap config stay as they are. The adapter has no disk-cache call today, so I won't add one. Check by compiling against the real builder API and making sure logo loading looks the same: the placeholder appears while loading, the same image is used for empty URIs, and images stay cached in memory.